Tapping the app icon on the login screen leaves one-click login permanently dead: after that tap, pressing the one-click login button does nothing for the rest of the screen's life. The icon tap is only meant to get the login page ready ahead of time, so it should never block login. Either outcome of that preparation, success or failure, should leave one-click login usable. One-click login should then finish normally, closing the screen with the phone number bound.

The icon's click handler sets isLoggingIn to true and then calls authHelper.accelerateLoginPage(5000, null). Because the listener is null, nothing ever sees the result of that call, so nothing resets the flag. The tvOneClickLogin handler starts by checking isLoggingIn and returns early, so after an icon tap one-click login is stuck. I could just stop setting the flag in the icon handler. But then a fast tap on one-click login could overlap the prefetch. I'd rather pass a PreLoginResultListener whose onTokenSuccess and onTokenFailed both clear isLoggingIn. Both reset it through runOnUiThread, because the SDK probably calls back off the main thread and the click handlers read the flag on the main thread.

With one-click login reachable again, onTokenSuccess matters more. Today it closes the auth page for every result, and only "600000" calls viewModel.doOneClickLogin. The SDK probably also reports, through onTokenSuccess, the notice that the auth page has been launched. Closing on that notice would tear the page down before the user can confirm. So I return early when the code equals ResultCode.CODE_START_AUTHPAGE_SUCCESS, and leave the closing behaviour alone for every other result, including a null or unparsable one. The doc comment needs to name this exception.

A Robolectric test should pin the exact sequence. It taps ivAppIcon, idles the main looper so the prefetch callback runs, then taps tvOneClickLogin. It waits until the activity is finishing and asserts that LoginManager.isMobileBound() is true. The existing one-click test should get the same bound-number assertion.